The two user-removal helpers in GroupUserManager use unclear local names. The match being searched for is called auser, and the loop variable is called user1. Because of this, the lookup-then-remove logic is harder to follow than it should be, especially next to the method parameter user. This is part of a wider naming cleanup across the view models. Give these locals descriptive names so readers can follow the methods easily, and leave behaviour exactly as it is today.

removeUser walks every group in groupItems and scans each userModelList for an entry whose userId equals the argument's userId. It stops at the first match and then removes that single entry from the group where it was found. removeUserFromGroup does the same kind of scan, but only inside the one group returned by getOrCreateGroup(groupId). It removes the match and returns it, or returns null when no entry matches. Both methods keep the matched entry in a local named auser and the loop item in user1. Those names don't say what the values are, and user1 reads like a sibling of the parameter user. I'll rename them to foundUser and groupUser. That makes it obvious which value is the element in the list and which is the result of the search.

This is purely a rename. The loops, the break conditions, the outer null check in removeUser, and the return value of removeUserFromGroup all stay as they are. One detail carries over unchanged: removeUserFromGroup calls remove with a possibly-null foundUser, and that call still has no effect on the list. Removal still goes through the object reference taken from the list itself, not through the caller's instance. No other code needs to change, because these are locals in private methods. Existing tests should pass untouched. If any test is worth having, it would be one that pins down first-match-only removal and the null return for an unknown userId.